The test for the hidden-video screen's sort menu only checks that the list comes out in the right order after picking a direction and a key. It never checks which menu items show a tick. A bug where the tick marks don't follow the user's choice would pass. The test should also confirm that exactly the chosen direction and key are shown as checked.

Right now the test in HideVideoActivityTest drives the toolbar menu with performIdentifierAction. First it picks ascending and name, then descending and size. Each time it asserts the order of the rows that titles(screen) returns, but nothing looks at the checked state of the menu items. So if the activity sorted correctly and left the old ticks in place, or ticked both directions at once, the test would not notice.

I'll add a small static helper next to titles. It walks a fixed array of the five sort ids (ascending, descending, name, date, size) and collects those whose MenuItem.isChecked() is true, in that order. A fixed order lets me compare the result with a plain list, so it catches missing ticks and also stale extra ones, such as ascending still ticked after switching to descending. I'll assert it right after each ordering check, expecting ascending and name, then descending and size. Because date is listed, a wrong tick on it would be caught too. No production code changes here, though the activity's handling of check state still needs to satisfy the new assertions.